The movie playback activity no longer builds against the current video view: it still calls that view by older method names for attaching the media controller, registering completion and error listeners, setting the movie path and limiting the playback range. The listener and menu classes that work with this activity also have no way to reach its menu dialog, paused and finished state, or its end-of-movie handling. The movie screen should compile and play as before. Playback completion, errors and the in-movie menu (report, cancel, end) should drive the activity correctly.

Right now the activity creates a VideoPlayerView and calls attachMediaController, setCompletionListener, setErrorListener, setMoviePath and setPlayRange on it. The view's interface has moved to the standard VideoView-style names: setMediaController, setOnCompletionListener, setOnErrorListener, setVideoPath and setPlaybackRange. It also overrides MediaPlayerControl-style methods such as getAudioSessionId. I could add alias methods to the view so the old names keep working. I would rather rename the call sites, because the activity is the only caller I need to fix, and keeping two names for each operation just invites drift. The menu list is built into a local declared as List, and I'll declare it as ArrayList instead. Nothing else in the file needs java.util.List, so that import goes away.

The second need is access from outside. MovieCompletionListener, MovieErrorListener and the menu's dialog listeners are separate classes. They need to touch m_menuDialog, mMenuShowing, finishedFlag, pausedFlag and finishMovie. I'll add small package-private final methods rather than widening the fields. One method stores the dialog reference and clears mMenuShowing; the caller probably passes null there. One sets finishedFlag. One resumes only when pausedFlag is set and mVideoView is non-null, and it can seek to mDuration after start. The menu's end choice calls finishMovie(true). Completion calls finishMovie(false), but only while mVideoView is non-null, so a second completion after teardown does not finish twice. The listener classes themselves still need a look, to confirm they call these methods and not the old fields.

The view now throws an IOException when the movie file cannot be opened. That probably lands in the activity's existing try block or the error listener; I need to check which. Tests should pin down four things. Completion ends the activity through finishMovie(false). The end choice goes through finishMovie(true). Resuming does nothing unless the movie was paused. Clearing the dialog resets mMenuShowing so the menu can open again.